When the wrapper holds an IAuthoringManager3 manager, isQueryLanguageSupported claims SQL is supported, yet findResourcesByQueryString always throws QueryLanguageNotSupportedException for that manager. Callers that check support before querying get a false positive and then a failure. The support check should report honestly.

Today, when the wrapper is not backed by an IAuthoringManager1 manager, isQueryLanguageSupported returns true whenever the language equals "SQL", ignoring case. But findResourcesByQueryString, when isAuthManager3 is set, never passes the query on. It builds a QueryLanguageNotSupportedException ("wrapper-to-concrete missmatch"), traces it, and the call fails. The existing comment even admits the two disagree. A caller that asks first whether SQL is supported is told yes and then hits the exception, so the check is useless.

I considered making the query path handle SQL instead, but nothing here forwards query strings to an IAuthoringManager3 manager, so that is a larger change. The simple, honest fix is for the non-manager1 branch to return false for every language, and to reword the comment in findResourcesByQueryString to match. One edge case: this branch probably also covers wrappers that are neither manager1 nor manager3. I still need to check what findResourcesByQueryString does for those. A test should show that a manager3-backed wrapper reports "SQL" and "sql" as unsupported, and that a manager1-backed wrapper still delegates.